Several physics and rendering constants are written as odd float literals such as 0.29999998f instead of the intended 0.3f. The engine exhaust offset (and shape sizes elsewhere) should use the clean intended values, so the code states its geometry plainly and matches its comments.

In WorldView, the exhaust origin is computed in two places, for the live rocket from the engine fixture's user data and for the debris engine from its body position. Each subtracts 0.29999998f from the engine's y. The comment just above the first one states the intent: 0.3 physics units (30 px) below the engine's anchor. The literal looks like the result of float arithmetic that got hard-coded. It reads wrongly and differs from the comment, and as a float it is probably not the same value as 0.3f.

I'll write 0.3f in both spots rather than add a shared constant. The value is used only twice here, and the companion cleanup in WorldUpdate, where 0.59999996f, 0.19999999f and 1.5999999f become 0.6f, 0.2f and 1.6f in the setAsBox calls, takes the same inline approach. Any visual shift is at most a tiny fraction of a pixel after BOX_TO_WORLD scaling. A test could check that engAdj.y equals engine.y minus 0.3f for both the intact and the debris case.